The test backend hands out switchboard numbers with a leading "+", but the real service sends them as bare digits with the country code ("4721000200"). Our tests therefore check a format the app never receives in production. Fixtures and expectations should use the real format. Queue agent rows should also show each agent's number in readable national grouping beside the name.

Across the client tests, every number that comes from the server side carries a leading plus: the queue's serviceNumber, answer group, colleague, company and display numbers, end-user numbers, SMS texts and call genericNumber values. When the fixture data switches to bare digits, each of these expectations has to follow. In the queue agents test, serviceNumber becomes "4721000200". The loose check that an agent row merely contains "alice" or "bob" also falls short. I want the exact rendered label pinned: "Alice Andersen - 21 00 01 01" and "Bob Berg - 21 00 01 02". That proves the adapter drops the 47 country prefix and groups the remaining eight digits in pairs, without a plus to key on.

Not everything changes. The numbers the user types, such as "+4721000103" in the colleague field, keep their plus. So do the ringing numbers like "+4793333333". So the code still has to accept both forms, and the tests should keep covering both. The Calls transfer targets and the authentication SMS recipient move to the bare form as well. The formatter needs a look for numbers without a leading 47, which probably should pass through unchanged.